CommodityInfoBean treats two goods as equal when either num_iid or item_id matches, so different items sharing one id are merged or deduplicated wrongly. Two beans should count as equal only when both ids agree, so distinct goods stay distinct.

Right now CommodityInfoBean.equals returns true when num_iid matches or item_id matches. A bean with num_iid 5 and item_id 9 therefore equals one with num_iid 7 and item_id 9. Unset ids are 0, so two beans that never received num_iid match through that field whatever their item_id is. This is also not transitive, so any collection or lookup that relies on equals can behave oddly. The fix is to require both ids to match. The identity shortcut and the class check stay as they are.

One edge case remains. Beans missing num_iid still compare by item_id, because 0 equals 0, and that is the intended result. I still need to check that hashCode, if it is overridden, agrees with the new rule. A test should show that different num_iid with the same item_id is unequal, that matching pairs are equal, and that the zero num_iid case works.